This file no longer compiles because two classes it imports have moved. ActivityErrorConsumer and WordbookRankActivity now live in different packages. The file needs to point at the new locations so the wordbook result screen builds again and can still open the rank page and report errors.

This file imports ActivityErrorConsumer from the com.welrinix.vanthinkstudent.h package and WordbookRankActivity from com.welrinix.vanthinkstudent.ui.wordbook.rank. Both classes are being relocated elsewhere in the project. The error consumer goes to a package named rx, which is clearer than the single-letter h. The rank activity goes under com.welrinix.student.ui.wordbook. With the old paths the imports no longer resolve. The fix is to update the two import statements. The code that uses the classes stays the same, because the simple class names do not change.

I could add a compatibility shim at the old packages, but that only spreads the duplication around, so repointing the imports is cleaner. Other files that import these classes probably need the same update, and that still needs a search. The AndroidManifest entry for WordbookRankActivity also needs a look, since the fully qualified activity name changes. A compile of the module plus launching the rank screen from this page confirms the move.